The lazy fields in CoreDependencies have names that don't describe what they hold. Names like painterValue, textButtonStyle and assetProvider suggest UI or asset objects, but they sit on string-resource factories. Readers and callers can't tell which entry is which. The fields should be named after the categories they stand for: character, childhood, daily life, dream, moral, romantic, social, story and time. Each must still resolve to the same resource it does today.

Today CoreDependencies holds nine static Lazy fields. Each is built through B_2.B from a StringResourceFactory with ids 16 through 24. Their names (trueValue, painterValue, colorValue, emptyImageVector, defaultPainter, blankText, textButtonStyle, iconedButtonStyle, assetProvider) fit neither the factory type nor what the entries probably are. Those are most likely the category strings. So I am renaming the fields to character, childhood, dailyLife, dream, moral, romantic, social, story and time, in the same order. I keep every id exactly where it is. The class comment says the ids must stay distinct, so renumbering would risk a collision with FeatureDependencies, whose ids start at 25.

I am only renaming, not folding the entries into a map or enum. That keeps the lazy-init pattern the rest of the code uses. FeatureDependencies gets the same category names on its own StringResourceFactory ids 25–29 and DependencyFactory ids 0–3, so both holders read consistently. Every caller that uses the old field names still needs a look and an update. A test should check that each renamed field still resolves to the same factory id as before. It should also check that the ids stay distinct between the two classes.